The on-screen keyboard has three problems. When a user switches language while the symbols view is open, the symbols key can keep showing the wrong label. After a switch to a layout or mode with a shorter line, the D-pad selection can sit past the last key of the current line, so the next move or press lands wrong. The backlight padding on the first layout is also computed from the wrong value. Labels and the D-pad position must stay correct after any switch.

In the first-layout listener, additionalHeight is computed as mBacklightContainer.getLeft() minus mLayout.getHeight(). getLeft() is a horizontal position, not a size, so the bottom margin for mBacklightLayout comes out of a meaningless number. It should use the container's height, getHeight(). The method that sets the keyboard layout clears mSymbols and shows the new layout. It never resets the text of the symbols key, which is the first child of mLine5Layout. If the user was in symbols mode, that key can keep ALPHA_LABEL, so I set it back to SYMBOLS_LABEL.

The D-pad problem comes from mCurrentKeyInLine surviving a change of line lengths. If I am on the twelfth key and the new line is shorter, the index points past its end. I clamp it to getLineCount(mCurrentLine) - 1 after a layout change and after the symbols toggle. I clamp rather than reset to zero so the cursor stays near where the user was.

A test should pick the language key twice to reach Ukrainian, which has a longer line. It should move right to the twelfth key, touch the language key to switch to a shorter layout, and then move right and click. It should check that the resulting text is the letter the clamped position leads to.